The framework's context class, and several of its neighbours, hard-code string literals in many places. These include the config file name, the "-1" no-version sentinel, the XML element and attribute names used to read service definitions, and the context keys for session id and user id. The same strings are repeated across the resolver, the servlet and the service base class, so a typo or a rename in one place silently breaks lookups in another. I want these shared names defined once and referenced everywhere, with no change to how configuration is read or how context values behave.

Today BIContext builds its XMLConfiguration by reflection from the literal "binanserverconfig.xml". When the file is missing it falls back to a dummy SvsConfig whose version is the literal "-1". populateBISvsConfig then walks the config with inline paths and attribute selectors: "services.curversion", "services.service", "[@name]", "curversion", "implementor", "[@version]", "properties" and "property". populateProperties recurses using "property", "[@name]" and "[@value]". The request and session lifecycle methods set and clear "nanserver.fwk.sessionid" and "nanserver.fwk.userid" directly. Several of these strings also have to match what some other class writes or reads. The "-1" sentinel in particular is compared in DefaultBISvsResolver and used as the initial value in BISvsImpl. Nothing ties them together except copy-paste.

The fix is to point every use at a named constant. The framework-level names go in a common constants holder: the config file name, plus the API version, page id and connection keys the resolver needs. The config structure names go with the config classes, so NanServerConfig holds the element and attribute names. The sentinel belongs on SvsConfig as NOVER, since it means "no explicit version" for a service config. Context keys such as session id, user id and the svsMethod and OutputStream keys go in ContextVars, next to Scope. I could drop all of this into one constants class, but splitting it by owner keeps config-path names apart from runtime context keys. That way a reader can tell which layer a name belongs to.

For attribute selectors I keep the "[@" and "]" wrapping at the call site and store only the bare attribute name in the constant. The same name is then usable for both element and attribute contexts. The values must stay byte-for-byte what they are now. For example, SERVICES_SERVICE_CURVERSION must still be "curversion" relative to the service node, and the PROPERTY constant must still be "property" for both the top-level and the recursive lookups. Otherwise existing config files stop parsing.

The implementor loop currently reads its version through "[@version]" and its class through "[@name]". After the change the version read goes through NanServerConfig.SERVICES_SERVICE_VERSION and the class read through NanServerConfig.SERVICES_SERVICE_NAME. So those constants must still resolve to "version" and "name", because the implementor element shares attribute names with the service element. Separately, the local map name implImplmCls is unclear, so I'm renaming it to implClsNames while I'm in there. It maps implementor version to class name. The servlet's "chactualSvsAcc" local gets a similar cleanup to childSvsAcc.

Other classes need the same treatment so the keys stay consistent. The resolver's apiversion, pageid and connectionobj keys and its "-1" checks must change, as must BISvsImpl's initial version and svsMethod key, and the servlet's package-root prefix, security attribute name and OutputStream key. The servlet's "SERVICE_INSTANCE_KEY" setValue can probably stay as it is for now. The remaining literal-bearing classes still need a look for further stray copies.

A test should load a sample config with a top-level curversion and a service that omits its own. The service should inherit the top-level version. Its implementors should key on their version attribute, defaulting to the service version. Nested properties should land under dotted key paths. It should also confirm that a missing config yields a version equal to SvsConfig.NOVER with an empty service map, and that startSession followed by endSession clears the session and user keys under the new names.